The IDoc code guards and fires its trace output with bare integer levels such as 1, 4, 8, 16 and 32. To find out which level a message belongs to, you have to remember what each number means. Comments like "level 32 adds a second message" make this worse, because they restate magic numbers. I want every trace call in the IDoc layer to say by name which level it uses, such as error, path or detailed info. Behaviour and output must stay exactly as they are. The goal is call sites that read correctly at a glance and stay consistent across classes.

In this class, the "faking binary metadata" messages are gated by `Trace.isOn(32)` and emitted by `Trace.fireTrace(32, …)`. There is one in the queued/async inbound branch and one in the `INBOUND_IDOC_PROCESS_WITH_BINARY_DATA` branch. The two missing-segment-name failures check `Trace.isOn(1)` before calling `Trace.fireTraceCritical`. The same numbers turn up in the document list, the runtime, the server worker and `JCoIDoc`. Nothing in the calls says that 32 is a detailed info level or that 1 means errors. That is the whole problem: readability and the risk of picking the wrong number.

I'll use named constants on the IDoc `Trace` class. The mapping is `ERROR` for 1, `WARNING` for 2, `INFO` for 4, `PATH` for 8, `PATH2` for 16 and `INFO2` for 32. Every call site refers to them. Each value must equal the number it replaces, or trace filtering silently changes. I'm not wrapping this in per-level helper methods. The existing `isOn`/`fireTrace(level, msg)` pair already expresses it, and a rename keeps the edit mechanical and reviewable. The guard and the fire call in each block must use the same constant, so a message is never gated at one level and emitted at another. That pairing matters in the server worker, where one `PATH` block builds a second message only when `INFO2` is on.

One spot needs care. `JCoIDoc` also calls `com.sap.conn.jco.rt.Trace` with literal levels. That is a different class, so its numbers are not ours to rename and stay as they are. The `isOn(level, true)` overload must keep its second argument. `fireTraceCritical` takes no level, so only its guard changes. The exception branch in `JCoIDoc` that assigns `level = 4` becomes `Trace.INFO`; its other branches probably need the same treatment. Stale comments that cite raw levels, like the one in the server worker, should probably be reworded.

A test should check each constant's numeric value, so a future edit can't shift levels. It should also check that a message such as the binary-metadata notice appears at trace level 32 and is absent below it.